The click handler in the retail order list names its lambda parameter `id` and its item `tem`. That reads as if the order's id were passed in, when it is really the row position. A comment is there only to make up for the misleading names. I want the handler to read correctly at a glance, with no change in behaviour.

In `initRecyclerView`, the click listener takes three parameters. The third one is the row position, and it is used to index `listAdapter.data`. Because it is called `id`, and the record it pulls out is then read for `tem.id`, two different "ids" sit side by side. A reader could easily think the order id goes into the data list as an index. The comment above the listener exists only to head off that confusion. The real fix is to rename the parameter to `position` and the item to `order`. Once the names say what they hold, the comment can go. This is better than keeping the comment, or than rewording it, because names stay in step with the code and comments tend not to.

Behaviour does not change. The same position indexes the same list, and `order.id` and `order.buyerId` are still passed to `RetailOrderDetailActivity.getInstance`. The comment about margin and padding further down concerns something else and stays as it is. Since this is only a rename, no new test is needed. It is enough that tapping a row still opens the detail screen for that row's order.